When no tenors are loaded yet, looking up a binary tenor by name in BinariesProductsModel crashes instead of answering gracefully. Callers that ask early, before tenor data arrives, should get "no tenor" back rather than an exception. The documented behavior should say this too.

Right now getBinaryTenorDetailsForTenor loops over getBinaryTenorDetailsList() looking for a name match. If none matches, it unconditionally returns get(0) of that list. When the list is empty, which can happen before tenors have loaded, there is no match and get(0) throws an index-out-of-bounds exception. I'll keep the exact-match loop and the fallback to the first tenor by display order. Only when the list is empty will it return null. I'll also update the javadoc so callers know null is possible.

I considered throwing a clearer exception or returning some placeholder tenor. But the method already acts as a lenient lookup with a fallback, so null fits better for "nothing loaded." Callers that dereference the result probably need a look for null handling. Tests should check three cases: an exact match, fallback to the first tenor when the name is unknown, and null with an empty list.